ComposeProvider does not compile. It has a secondary constructor that takes the primary colour as a packed Long, and on the JVM that clashes with the primary constructor, because Color is a value class. The Java content lambda (HistoryComposeContent) still needs a way to build a provider from a packed Long colour.

The data class ComposeProvider has a primary constructor that takes a Color, plus a secondary constructor that takes a Long and wraps it with Color(primaryColor.toULong()). Color is a value class, so the primary constructor's parameter erases to a long on the JVM. That gives both constructors the same signature, and the class cannot compile. HistoryComposeContent, written in Java, calls new ComposeProvider with the background colour, which it gets as a long from AppColors.

I could try to tell the two apart with @JvmName, but that does not apply to constructors, and reordering parameters would only be a hack. A @JvmStatic factory in a companion object, named fromPackedColor, keeps the same conversion and gives Java a distinct, readable static method. The Java call site has to switch from new ComposeProvider to ComposeProvider.fromPackedColor. Kotlin callers keep using the primary constructor. A test should check that a packed Long produces the same Color, with the other fields passed through unchanged.